The previous button on every player screen does not rewind, because the action string it sends is misspelled ("comexample" instead of "com.example"), so the music service ignores it. Separately, a slow album-art download can overwrite the art for a newer song. Both should be fixed across all screens.

When mPreviousButton is tapped, the handler sets the intent action to "comexample.android.musicplayer.action.REWIND" and calls startService. The dot between "com" and "example" is missing. The service probably filters on "com.example.android.musicplayer.action.REWIND", so this intent never reaches the rewind path. The button still turns pressed and the local index still moves, but playback doesn't go back. The same typo is copied into every activity that has the player bar. I'm correcting the literal in place in each one rather than pulling it into a shared constant now, which keeps the change small. The other action strings and the manifest still need a look for the same mistake.

The album-art loader downloads on a background thread and then posts setImageBitmap onto the UI thread, through songIcon.post or runOnUiThread. If the song changes twice quickly, an older download can finish last and put the wrong art on screen. I'm guarding the post so the bitmap is applied only when the URL it came from still equals songIcon.getTag(). In SongsActivity that variable is called lu. This only works if the tag is set to the requested URL before each download starts, so I need to confirm that every screen does this. If a screen never sets the tag, the image would never show, so a test should cover that case. Tests should also check that the rewind intent carries the corrected action, and that an out-of-order download leaves the newest image in place.